The activity that wires up eight tap-to-hide views does not build, because its view lookups point at a resource group the generated resource class probably does not provide. Several sibling activities have the same fault. I want these activities to compile again and, once launched, to find each of their eight views in the inflated layout so that tapping any of them hides it as the class comment describes. Until this is fixed, the module cannot be built or run, and every screen that uses this pattern is unusable.

Right now onCreate in RadioToggleActivity calls setContentView with R.layout.layout_fdowbgbbsbwetrfc. It then looks up eight views through findViewById, passing constants from R.ViewIds, and attaches a click listener to each. The class comment says each view hides itself when tapped and that nothing here brings it back. The layout and the listener bodies look fine. The problem is only in how the identifiers are reached.

The Android resource compiler puts view identifiers declared with @+id into the nested R.id class. As far as I know it does not generate a ViewIds group, so each R.ViewIds reference is probably an unresolved symbol and the file fails to compile. InvoiceActivity, SeekBarActivity and ButtonActivity use the same R.ViewIds form in the same eight-lookup pattern, which suggests the fault was copied from one activity to the others. I will fix those in the same pass, plus any other activity that still refers to R.ViewIds, so the module builds as a whole and not one file at a time.

One alternative is to hand-write a ViewIds holder whose fields alias the R.id values, which would leave the call sites untouched. I don't want that. It duplicates what the resource tooling already generates, and it would silently drift whenever a layout id is renamed. Pointing each lookup straight at R.id keeps the compiler checking every name against the real layouts. The identifier names stay exactly as they are, and only the qualifying class changes. The listeners and the final locals they capture also stay unchanged. I am also adding an import of TextBundle from the activities package. Before relying on it, I still need to confirm where this file uses it and that the class exists in that package.

Compiling the file is not enough on its own. Each of the eight names, from ezzhieoisgtsfrlcw through yfhmtrbtmreaycectqqffbth, must actually be declared in layout_fdowbgbbsbwetrfc. If an id exists in some other layout, R.id will still resolve it at compile time, but findViewById will return null at run time and the following setOnClickListener call will throw. SeekBarActivity carries a comment warning about exactly this. So I will check each layout against the ids its activity asks for, not just trust that the build passes.

A test should launch each affected activity and assert that all eight lookups return non-null views after setContentView. It should then perform a click on each view and check that the view is no longer visible afterwards. This pins down both failure modes: a name that points at the wrong group, and an id that is missing from the inflated layout.